The headset-plug handling hardcodes the raw action string "android.intent.action.HEADSET_PLUG" in two places, and the receiver stores the plug state in a variable called `index`. A typo in either string would silently stop plug events from arriving. Both places should use the platform's action and the variable should say what it holds.

Right now the receiver in AVAudioConnectionReceiver compares the intent's action against the literal "android.intent.action.HEADSET_PLUG". The IntentFilter in AVAudioListener.construct() is built from the same literal. The two strings have to match exactly, and nothing checks that they do. The platform already defines Intent.ACTION_HEADSET_PLUG with this value, so I'll use that constant in both files. AVAudioListener then needs an import of android.content.Intent. I'm not adding a shared constant of my own, because the framework's constant is the single source of truth.

I'm also renaming `index` to `state`, because it holds the "state" extra and is not an index. The behaviour stays the same. The default of -1 is unchanged, so a missing extra still hits no case and sends nothing. Cases 0 and 1 still mean unplugged and plugged, and the log text still reads "state is N." A test should deliver a headset-plug intent with state 0, 1 and no extra, and confirm that the same Unity messages are sent as before.